The duplicate-file list adapter no longer builds against the rest of the clean module. It is typed to the generic cleaner activity, but only the dedicated duplicate-file screen constructs it. It formats sizes with an older helper, while the duplicate-file screen and the other clean screens now use the SDK's trash-size formatter. It also calls Glide and our utility classes through names that are unclear or no longer exist. I want the adapter to compile cleanly, be usable from the duplicate-file screen, and show sizes and rounded thumbnails the same way the neighbouring adapters do.

Right now `RepeatFileAdapter` takes a `CleanerActivity` in its constructor and stores it as `context`. It renders three kinds of rows: duplicate groups (type `DEFAULT_TYPE`), an intermediate level (type 1), and individual files (types 2 and 3). Sizes go through `FormatUtils2.formatSize`, and the group totals come from `getTotalSize()` and `getTotalCount()`. Thumbnails are loaded with Glide through calls like `.m(...)` and `RequestOptions().x(...l_2(), ImageTransformation(4))`. Those names are unclear and don't match the public Glide API the rest of the module is moving to. The thumbnail dimensions come from `DpUtils.dp`.

Several things break together. The duplicate-file screen is `RepeatFileActivity`, so the constructor parameter should be that type. `RepeatFileActivity` already formats its confirm-dialog size with `FormatUtils.formatTrashSize`. The dialog listener and the duplicate-file screen are also dropping `FormatUtils2`. I'll switch all three size labels here (group subtitle, intermediate subtitle, file subtitle) to `FormatUtils.formatTrashSize` so the numbers match across screens. Inside `DuplicateFileGroup`, the totals read naturally as Kotlin properties, so I'll use `group.totalSize` and `group.totalCount`.

For images, I'll follow `ProfessionalClearAdapter`, which is moving to `Glide.with(...).load(...).placeholder(...)` with `RequestOptions().transform(CenterCrop(), CornerTransformation(...))`. I'll write the same chain here and keep the existing placeholder `R.mipmap.b2` and corner radius 4. I could wrap the loading in a shared helper, but the other adapter inlines the chain, so I'll stay consistent for now. Sizing stays on `.override(thumbWidth, thumbHeight)`. Those values now come from `DpUtils.dp2px(context, …)` with the same 60 and 73 dp. The init block also makes a bare `DpUtils.dp2px(context, 10f)` call whose result is thrown away. I'll only rename it and leave its behaviour alone.

The view-holder types have to line up with `SelectableItemAdapter`. I'm dropping the type argument from `ItemViewHolder` everywhere in this file: in `getView`, the cast from `getTag(R.id.vc)`, the `bindViewHolder` and `createViewHolder` overrides, and `FileItemHolder`'s supertype, which loses its `RepeatFileItem` argument. These overrides only compile if the base class declares the non-generic signatures, so the base adapter and any other subclasses still need checking. The indicator call becomes `setIndicator(node.isPartial())` in both group-level branches. That also depends on `IndicatorItemViewHolder` exposing that name, which I need to confirm.

Some edge cases stay as they are. The group branch reads `group.items[0]` and uses null-safe access for the filename and the selection count. The all-selected check stays an exact `selectedCount == totalCount` comparison, now against the property. `ProfessionalClearAdapter` calls `DpUtils.dp2px` without a context, so I should look at whether both overloads exist rather than assume they do. Outside this file, `RepeatFileActivity` has to construct the adapter with itself, and wherever `CleanerActivity` used to create it needs updating.

A test should build the adapter with a `RepeatFileActivity` and bind each row type. It should check that every subtitle equals `FormatUtils.formatTrashSize` of the matching size: the group total, the summed length at level 1, and the file's own size. It should also check that the group checkbox shows the selected state only when every item in the group is selected, and that file thumbnails use the placeholder plus a centre crop with 4-unit rounded corners.